The Javadoc on DefinitionFactory says the kind field is switched on in a method called D, but the dispatch method is now invoke. Readers who follow the comment look for a method that does not exist. The comments should name the right method.

DefinitionFactory is a Lambda that implements Function2. Each static constant builds an instance with a fixed kind. Kinds 0 to 7 act on the accumulator and element of a fold, and kinds 8 and up build container definitions. Two comments still say the switch on kind happens in D: the class-level note on the constants and the note on the kind field. The field note also says any value with no case of its own falls to the default branch. Since the switch now lives in invoke, both comments send readers to the wrong place. The fix is to swap D for invoke in those two comments and leave accumulate, which the field note also names, as it is.

I am not changing any code, since only the documentation is stale and behaviour is already right. LayoutCoroutine has the same problem in its constructor comment, which names j where it should name invoke, so I will fix that in the same pass. Other files may still mention old method names, which is worth a quick search. There is nothing here for a test to check.